In TextSubstitutionAction, the cached layout constraints get their minimum width and height dropped by masking raw bits of the packed long. The comment speaks only in bit positions, so what it does and whether it is correct are hard to judge. It should plainly reset both minimums to zero, keep the cached maximums, and be readable as such.

Right now, when the cache holds a paragraph and intrinsics, the code takes cache.constraints and ANDs it with ~0x1fffffffcL. The comment says this clears bits 2 through 32 and leaves the rest. That only means "minimum width and height are zero" if the packed layout happens to put both minimums in exactly that range. Nothing here confirms it. If the encoding uses variable-width fields, fixed bit positions could also clip part of a maximum or leave part of a minimum in place. The intent is to drop the minimums and keep the maximums.

So I unpack the two maximums with ConstraintUtils.maxWidth and maxHeight and rebuild the value with ConstraintUtils.pack(0, maxW, 0, maxH). The result no longer depends on the bit layout. I still need to check the argument order of pack and how it encodes an unbounded (infinite) maximum, since a cached max can be unbounded. A test should feed in constraints with nonzero minimums, including an unbounded max, and check that the minimums come out zero and the maximums are unchanged.